Download status leaks from one application instance to the next. The status manager is a process-wide singleton, so when a fresh application instance starts in the same process, as happens between test runs, catalogs from the previous instance can still report as downloading and their cells show a spinner for a download that no longer exists. The manager also keeps its own per-catalog progress fraction, duplicating what the catalog cell already shows. A new application instance should start with no downloads, and the manager should only answer whether a catalog is downloading.

Right now the manager holds a static instance, created once and never replaced. Inside it, a HashMap from unique catalog id to a Float fraction serves two purposes. Its keys say whether a catalog is downloading, and its values hold the progress. addDownload puts 0. catalogChangeProgress overwrites the value only when the key is already present. getCatalogProgress returns the fraction, or null when the catalog is not downloading. The finish, error and archive calls remove the key.

The stale state comes from the singleton's lifetime. Nothing ties it to ZenvaZoViewerApplication, so a second application instance in the same JVM inherits every id the first one added and never finished. One option is a reset hook called from the application's startup or from test setup. That depends on every entry point remembering to call it. I would rather have getInstance compare the instance it holds against ZenvaZoViewerApplication.getInstance() and build a new manager when they differ. The manager only needs the application for an identity check, so keeping it as a plain Object reference is enough. getInstance stays synchronized, so the swap is not racy. If the application instance is null both times, the comparison holds and the existing manager is kept.

The progress values are a second copy of what the cell displays, and they can disagree with it. I'll drop them and keep a HashSet of ids. getCatalogProgress goes away. Its callers, probably the catalog cell or adapter, need a look so they read progress from the cell's own state. catalogChangeProgress stays as an empty method so the downloader callbacks that report progress keep compiling. It no longer needs to be synchronized because it touches nothing. The old guarantee that a late progress report cannot bring back a finished or stopped download still holds, because only addDownload ever inserts an id.

The edge cases are mostly about ordering. A late progress report after finish, error or archive must leave isCatalogDownloading false. Archiving a catalog that was never added is a harmless remove. Ids are still the unique catalog id, so freshly parsed catalog objects for the same catalog still match. The service's restart logic now lets a new download replace a stopped one that is winding down. The old download's finish may then run after the new addDownload and remove the id early. That needs a look in the service, though it is outside this class.

Tests should cover a few cases. Swapping in a new application instance yields a manager where a previously added catalog is not downloading. addDownload followed by finish, error or archive leaves the catalog not downloading. A progress report for a catalog never added does not mark it downloading.